Many Robolectric tests log in a fake user by building a UserInfo by hand with the same setter calls, and each class clears it again afterwards. The help-pages test does this too. We want one shared way to log in a test user, so tests stay short and consistent.

Right now bankAccountPageOpensFromUserTab builds a UserInfo, sets credential "cred-1", user type 1 and login status true, and hands it to BiddingMobileApplication.setUserInfo before opening MainActivity on tab 3. The same block appears, with small variations, in ApplyTest, BookmarkTest, MessagesTest, QualificationTest and others, along with @After methods that set the user back to null. The only things that really vary are the account name and the user type. So I am putting a static login(name, type) on the StandIn rule that most of these classes already use, and letting the rule clear the user after each test. That is better than keeping private login helpers in each test class. This test never set an account name, so it passes null.

Because the helper returns the UserInfo, ApplyTest can still set its guarantee flags on it. In this file the UserInfo import goes and StandIn comes in. The org.junit.After import stays, and I still need to check whether that @After also touches the user. I also need to confirm that login sets the credential and login status exactly as before. The test should still pin down that clicking rl_bank from the user tab opens the bank-account page for a logged-in type-1 user.